When a parallel (paired) native ad unit's config gives no wait time, the per-platform timeout fires at once, before any platform can answer, so the unit never delivers an ad. Such units should wait the normal default time and serve their ad.

In NativeAdPairingManager, HkNativeAdListenerForword copies whatever timeoutTime it is given into its field. It then posts the WAITTIME message with that delay as soon as the listener is built, before the request goes out. When a placement's config has no wait time, the value arriving is probably 0. The existing comment confirms that a wait time of 0 posts the message with no delay. The timeout therefore wins the race every time, and the parallel unit gives up with nothing to show.

The simplest fix is to overwrite the field only when timeoutTime is positive. Otherwise the field keeps its initial 5000 ms default. This also covers negative values. I prefer it to patching every config reader, which would miss other callers. I still need to check that the field really starts at 5000.

The test sets up a "pairnowait" unit, loads an HKNativeAd through the native listener, and waits for an ad or an event. It should find no error events and exactly one ad.